Our activities set their toolbar title through an action-bar reference typed as `a.a_2`, fetched with `m()` and titled with `c0(...)`. Their `createBinding()` returns `c2.a_2`. These names say nothing to anyone reading the code. The activity code should use the standard AndroidX action-bar and view-binding types and their usual method names. Behaviour must not change, so the screens stay readable and safe to maintain.

In `PatternSetupActivity.onCreate`, the code takes the action bar as an `a_2` from `m()`. If the action bar is non-null, it calls `c0` with the `lock_set_pattern_title` string. `createBinding()` is declared to return `c2.a_2`. From how these are used, `m()` appears to be `getSupportActionBar()`, `c0` appears to be `setTitle`, and `c2.a_2` appears to be the view-binding base type. I'll make that explicit: import `androidx.appcompat.app.ActionBar`, call `getSupportActionBar()` and `setTitle`, and declare `createBinding()` as returning `androidx.viewbinding.ViewBinding`. The null check stays, because the action bar can be missing depending on the theme.

The same pattern appears in the account, theme, login, ledger, legal, notification and debt screens, and they need the same edits. Otherwise the overrides won't match. I'll probably need to check `BaseThemedActivity`'s abstract `createBinding` signature, and whether the `PatternSetupBinding`-style classes really implement `ViewBinding`. A quick test should confirm that each screen opens with the expected title and that binding inflation still fails on a missing view id.